The permission helper looks up `MODE_PRIVATE` through the current activity instance, not through the class that declares it. This confuses readers and draws lint and IDE warnings about accessing a static member through an instance. The call should read cleanly and behave exactly as it does today.

In the SDK 23+ path of `PermissionHelper`, I open a per-permission `SharedPreferences` file with `UnityPlayer.currentActivity.getSharedPreferences(permission, UnityPlayer.currentActivity.MODE_PRIVATE)`. `MODE_PRIVATE` is a static constant declared on `Context`. Reaching it through the `currentActivity` instance compiles to the same value, but it suggests that the mode depends on the activity. It also triggers the static-via-instance warning. The fix is to reference `Context.MODE_PRIVATE` directly and add the `android.content.Context` import. I prefer this over `Activity.MODE_PRIVATE` because `Context` is the class that declares it.

Behaviour does not change. The same preferences file name and the same mode are used, and the reads of the "FirstTime" and "NeverShownAndDenied" keys and the editor usage stay as they are. No test needs to change. At most, an existing check that the stored first-time and never-show flags still round-trip confirms nothing shifted.